An older config.txt that lacks the caps keys gets rewritten with their defaults when the plugin loads. If that file also lacks debug or perms-use, the rewrite fails instead of filling those keys in. Even when it succeeds, the plugin then uses debug false and perms-use true in memory, whatever the file says. The upgrade should also write debug false and perms-use true when those keys are missing, keep the values a user already set, and continue with what was written. Config files opened for reading or writing should also be closed.

Right now the reader loads config.txt into the conf_ fields, and a missing key leaves its field null. When an older file without the caps keys is upgraded, a fresh Properties is filled from those fields. Only the caps keys get defaults. debug and perms-use are copied straight from conf_debug and conf_perms. Properties rejects null values, so a file missing either key makes setProperty throw. That is not an IOException, so the catch block probably doesn't handle it and loading breaks. After a successful store, the code also sets conf_debug to "false" and conf_perms to "true" unconditionally. A user who had debug=true keeps it in the file but loses it in memory until the next load.

I'll apply the defaults only where the value is missing: "false" for debug and "true" for perms-use, the same values the fresh-file path writes. Then I'll read all four fields back from the stored Properties, the way the caps fields already are. That keeps what is in memory identical to what was written. I could instead default debug and perms-use in the reader for every file. But that would change behaviour for files that never go through the upgrade. The doc comment and inline comment already describe the caps keys as the only defaults, so I'd rather widen that rule narrowly and update both comments to name debug and perms-use. The other keys still have to be in the file.

While in here, none of the three streams is closed: the write when creating the file, the read, and the write during the upgrade. The reader's stream stays open while the same file is rewritten, so I'll close each one right after load or store. A try-with-resources would be tidier. Plain close calls match the surrounding style, though, and the existing IOException handling still applies.

The test should take an older file that already exercises the caps upgrade, remove debug and perms-use too, store it, and restart. Then it should check that the rewritten file holds "false" and "true" for those keys, and that the caps check still answers with the notice. That covers both the missing-key default and the fact that the plugin keeps working after the upgrade.